The group call session still builds against a separate logging package, a bundled copy of the JSON library, and an older serializer entry point. The rest of the call code, including the WebSocket broker, the one-to-one call presenter and the base call session, is moving off those onto one shared logger, plain Gson and one serialization helper. This session needs to move too, so the module has a single set of dependencies. Every message it sends over the WebSocket must keep its current content and be sent at the same points, in the same order.

Right now GroupCallSession imports Logger from app.logging, and Gson and JsonObject from app.shaded.gson. Every outgoing WebSocket message goes through JsonSerializer.encodeToString. That covers the audio subscription toggle, the batched ReqGroupConfigureSubscription requests, the ReqGroupLeave sent when a call-changed message arrives and again from the leave path, the local SDP message, each trickle candidate, and the modified-streams subscription update. The session also uses Gson to parse incoming text into types such as MessageRevision1CallChanged. That parser comes from the bundled copy, not from com.google.gson.

The need comes from the rest of the module. The broker now uses okhttp3 and com.google.gson. RoomClient now uses Retrofit, OkHttp and GsonConverterFactory. CallPresenter and CallSession2 use app.call.log.Logger. The broker, CallPresenter and CallSession2 serialize through MessageSerializer.toJson. Once those files switch, this session is the one that still depends on the old logger, the bundled Gson and the old serializer name. Even the old code was inconsistent: some callers used JsonSerializer.toJson and this file used encodeToString. Moving everything onto one entry point fixes that as well.

I keep each send site as it is and change only the serializer entry point and the imports. Another option is to call Gson().toJson directly, since the file already has a Gson for parsing. I'd rather not. The broker's auth and heartbeat messages would then be built with different settings from the group session's messages, and any later change to the wire format would have to be made in two places. One helper in app.crashreport keeps serialization in one place.

The ordering in the leave path has to stay exactly as it is. The comment there says the leave request must go out before the join config is cleared, because sendWebSocketMessage needs that config and the request needs the current groupId and sessionId. The new call stays on that same line, before state is set to LEAVE. The empty-check on webSocketMessage also stays, so no configure-subscription request is sent when nothing changed. Some requests carry null fields, such as the positional nulls in the modified-streams ReqGroupConfigureSubscription and the null inside Subscription. Whether those fields appear in the JSON depends on how the shared serializer is configured, and I need to check that against what the server accepts. Field names like group_id must come out exactly as they do today.

Beyond this file, I need to search the module for remaining references to JsonSerializer, app.logging.Logger, app.shaded.gson and the other old logger packages. The Logger calls also need checking: the new app.call.log.Logger must offer the same debug and info methods this session uses. CallSession2 used to pass an explicit type argument to toJson. With the new helper the type is inferred, so the helper's signature should accept any of the request and message types sent from here.

A test should serialize each request type the session sends and compare the result with the expected JSON. That means the audio subscription, the configure-subscription request with and without nulls, ReqGroupLeave, the SDP offer and answer, and a trickle candidate. A second test should check that leaving sends ReqGroupLeave with the current groupId and sessionId before the state changes to LEAVE. A third should check that a subscription update with no changed sessions sends nothing.